The reaction context menu sheet, ReactionContextMenuDialog, no longer lines up with the code around it. It reaches fragment and RecyclerView internals through short, unclear names. It also reads message and emoji fields that the chat model probably does not expose under those names. The sheet needs to build against the standard AndroidX APIs and the current chat model, and keep working as it does now. That means the divider between menu rows, one sheet at a time with any earlier one replaced, the tapped message in the header (threaded or not), and reporting the picked emoji to the listener.

Today the dialog builds its menu divider from a class called f.v.b.k_2 and assigns its drawable through a bare field b. In showPanel it makes a transaction with new f.o.b.a(manager), looks up the earlier sheet with manager.J(tag), removes it with ft.l, and pushes to the back stack with ft.e(null). None of these names say what they do, and they tie the dialog to internals that the public androidx.fragment and androidx.recyclerview packages never promise. Reading the surrounding logic, the intent is clear. There is a vertical DividerItemDecoration, a FragmentTransaction from beginTransaction, findFragmentByTag, remove, and addToBackStack. I mean to use exactly those.

The model accesses look out of date as well. The dialog checks message.threaded in two places, and it binds the header with itemView.bindMessage(message, true). When an emoji is picked it passes emojiItem.text. My understanding is that ChatMessageItem now marks thread messages with isFromThread, and that MessageItemView takes its message through setMessageItem. I also expect EmojiItem to carry the character in a field named emoji. I still need to check those classes to be sure before I switch over. The new ReactionMenuAdapter already reads isExtraItem on the same ChatMessageItem, which fits the model having moved on.

I could keep the unclear calls and wrap them in helpers. But that only hides the problem, and it would still break whenever those internals shift. The public API says the same thing and is readable. For the divider I use setDrawable rather than touching a field. I keep the explicit null check that throws IllegalArgumentException, so a missing zm_divider_line_decoration resource still fails loudly instead of silently drawing no divider. The header logic stays as it is. Threaded messages still get the createThreadedView path and the start-margin adjustment, and compactMode still calls enableCompactMode on the threaded view.

In showPanel, every instance shares TAG. Removing the earlier sheet has to happen in the same transaction that shows the new one, so I build a single FragmentTransaction and hand it to show(ft, tag). show commits it, which I am counting on. Adding it to the back stack keeps back-press dismissal as it is now. If there is no earlier fragment, the remove step is skipped. In onEmojiItemSelected the guards on emojiItem, emojiPanel and listener stay unchanged. Only the value passed along differs. The new imports for FragmentTransaction and DividerItemDecoration come with this work. Callers of showPanel do not change.

A test should call showPanel twice on the same FragmentManager and confirm that, after pending transactions run, exactly one fragment is found under TAG. It should check that selecting an EmojiItem sends emojiItem.emoji to onEmojiSelected along with the message. It should check that a message with isFromThread produces a threaded header view, with compact mode applied when requested. It should also check that when showDivider is on, the menu list gets one DividerItemDecoration.